Alarms raised from log or fault IDs should get a default severity equal to the ID's top hexadecimal digit, so that an ID such as 0x40020001 maps to severity 4. The cluster fault source tests do not yet pin this mapping down. They should, so that alarm severity stays consistent with the log ID scheme.

The cluster fault source test already checks a raised alarm: its element name is CM_ELEMENT, its severity int is 3, and its main description is "805437643". That description, read as a number, probably begins with the hex digit 3, which fits the rule that a log ID's severity is its top digit. But the test only reaches the rule indirectly, through one alarm. It never asks LogUtilities.getDefaultSeverityFromFaultID directly. So a change to how that helper masks or shifts the ID could pass unnoticed, as long as this one alarm still came out as 3.

I want a direct check next to the existing severity assertion. Calling getDefaultSeverityFromFaultID(0x40020001) and expecting 4 pins the top-nibble rule with a second digit, different from the 3 already covered. Two of the lower digits are non-zero, so they must not leak into the result. The helper lives in dcl.vpmscom.utils, so the test needs an import of LogUtilities. The helper's own code, and any callers that assume a different rule, still need a look to make sure they agree with this rule.